On a TV, a series with several seasons is awkward to browse with the remote. Moving down from a season tab reaches the episodes, and Right should step along them one card at a time. But pressing Up from an episode card does not reliably land on the tab of the season that episode belongs to. Remote users need a predictable way back from an episode to its own season.

The focus-properties wrapper exposes two setters. `f` maps to `setDown`, and the tab row uses it to send focus from a tab down to its list. `a` maps to `setRight`, and nothing calls it. So an episode card has no explicit Up target. Its Up movement falls back to geometric search, which can probably land on whichever season tab sits nearest overhead rather than the episode's own season. I'll rebind `a` to `setUp` and update the interface comment to match. Then SeriesEpisodeItem can point each card's Up at its season tab's focus requester. I'm repurposing the unused Right slot rather than adding a third method, which keeps the interface to the two directions that are actually used. Right along the row can stay with default traversal. The series screen code that attaches the requester to each card still needs a look.

The test runs under a television qualifier. It opens Northern Station from the Series menu, waits for "Season 2" so it knows both seasons exist, and requests focus on "Play S1 E1". Down should land on "The Frozen Lake", Right on "Night Shift", and Up must focus "Season 1". Starting from the second card checks that Up targets the episode's season tab, not simply the nearest element.